Control-flow flag checks in the violation comparer pass raw long literals (4398046511104L and 2199023255552L) to UCfeFlags.testFlag. A reader cannot tell which flags these are, and the values are easy to mistype. The checks should name the flags they test, with behaviour unchanged.

Right now UViolationComparer decides how to identify a call site. If the call element carries either of two flags, given as the literals 4398046511104L and 2199023255552L, a lone predecessor element's id identifies the site. Otherwise the call's own id is used. The comment above the check only says "either flag", so the meaning lives in the numbers. The same habit shows up elsewhere: the thread-start enforcer tests 536870912L, and the language tools test 8192L. I want each of those to use a named constant on UCfeFlags as well.

The two literals here are the function-success and function-failed outcomes, so I use UCfeFlags.FUNCTION_SUCCESS and UCfeFlags.FUNCTION_FAILED. I keep the rest as it is: the OR of the two tests and the fallback when there isn't exactly one predecessor. The comment is probably worth rewording so it names the flags. The one real risk is a constant whose value doesn't match the old literal. A test should check that these constants equal 4398046511104L and 2199023255552L, so the cfeId chosen for flagged calls stays the same.